The agreement dialog box no longer builds against the backdrop library and agreement store the app now uses. It still relies on the old in-house backdrop modifier and on small helper objects for its shape, effects, surface tint and button actions. It also reads agreement status through accessors that have since been renamed. The dialog should again draw as a frosted, rounded glass panel, with blur and vibrancy, the default highlight and a translucent tint that follows the checked default. Each agreement section should still stay visible until the user has agreed to its current "2026-03-23" version, and both buttons should behave as before.

Today the dialog's content column gets its glass look from `app.ui.backdrop.backdrop`. That call takes a `BackdropState` plus a list of positional arguments: a shape from `DefaultValueProvider(3)`, an effect block from `DensityBlock(density, 1)`, defaults from `DefaultValueProvider(4)`, three nulls, and a surface block from `FlagBlock(checkedDefault, 1)`. These helpers are opaque objects selected by an integer tag, and what each one produces is unclear from its name. The sibling dialog file now creates its backdrop with `rememberLayerBackdrop` from the kyant library. So the state passed in here is a `com.kyant.backdrop.Backdrop`, and the old modifier can't consume it.

I'll move the box onto `drawBackdrop` and state each piece directly, which is more honest than keeping the tagged helpers. The shape becomes a remembered provider of `RoundedShape(32.dp)`. The effects block applies `vibrancy()` and then `blur` at 12.dp converted to pixels through the current density. It stays keyed on `density` so that a density change rebuilds it. The highlight is `Highlight.Default`. I pass the surface tint by name as `onDrawSurface` instead of padding it with nulls, so argument order can't silently drift. The tint is a `drawRect` in `Color(0xFF1C1C1E)` at 0.7 alpha when `checkedDefault` is true, and white at 0.7 alpha otherwise. It stays keyed on `checkedDefault` so that a new value produces a new block. I give the two lambda vals explicit receiver types, `BackdropEffectScope.() -> Unit` and `DrawScope.() -> Unit`, so inference matches what `drawBackdrop` expects.

The status reads change as well. The store now exposes an `agreementStatus` property in place of `getStatus()`, with `agreedUserAgreementVersion` and `agreedPrivacyPolicyVersion`. The other dialog file already reads those same names. The visibility rules keep their meaning. `showUa` is true unless the user has agreed and the user agreement version equals "2026-03-23". `showPp` is the same rule written as a negated conjunction for the privacy version. `showSpacer` still follows `showPp`, so the spacer after the user agreement section only appears when the privacy section follows it.

`AgreementContent` and `AgreementDialogAnimation` are now plain classes with a `@Composable operator fun invoke(scope)`. They no longer implement a function type, so they can't be passed as the `AnimatedVisibility` content themselves. Inside each content lambda I construct the object and call it with `(this)`, which passes the `AnimatedVisibilityScope` along. `AgreementContent` now takes `action` and `MutableState<Boolean>` states, and the named arguments here already line up with that.

For the buttons, the reject action becomes an inline remembered lambda keyed on `onDisagreeClick`. It sets `visible.value = false` and then calls the callback, which is the same order the sibling classes now use for their reset-and-invoke lambdas. `AgreementAction` stays and is still keyed on `canDismiss`, `agreementStatus` and `onAgree`. I wrap it as `{ agreeAction() }` when handing it to `capsuleButton`, because it probably no longer satisfies the button's `() -> Unit` parameter directly. That is worth confirming when I look at `AgreementAction` itself. Callers that construct `AgreementDialogBox` positionally also need a check against the parameter order. The sibling file's comment calls this out, and it now calls the box with `()`.

Tests should pin down visibility. With no agreement, both sections show. With both versions at "2026-03-23" and agreed, both are hidden. With only the user agreement version stale, only the user section shows and it renders without its trailing spacer. Tapping "不同意" should set `visible` to false before the callback runs. Tapping "同意" should run the `AgreementAction`. A screenshot check in both `checkedDefault` states would catch a wrong tint colour.